The file-backed storage in InfoSavedHandler ignores the key. Every value goes into one shared file, so saving any value overwrites whatever was stored under another key. Each key should keep its own value, and the device id must still be found where it was saved before.

Right now both get and the write path build the same File, ".thumb_z_cache", in the app's files directory no matter which key is passed. Each write replaces the whole file content, so the last value written wins for every key. A get for one key can return a value that was saved under a different one. The comment on the write even says the file name ignores the key, so this is the root cause and not a read-side bug.

I'll add one helper that maps a key to a file and use it in both get and the write, so the two paths can't drift apart. The key "zczydv" keeps the old name ".thumb_z_cache", so device ids that are already stored are still read after an upgrade. Every other key gets ".thumb_z_cache_" plus the key. Keys are probably plain identifiers, but I should check that none contain path separators.

Tests should cover three things. Writing two different keys and reading both back returns distinct values. "zczydv" reads an existing ".thumb_z_cache". A missing key returns null.